The editor's public methods carry unclear numeric suffixes, such as setBold2, setAlignLeft3, initData2 and updateThemeColor3. Callers like the style panel and the edit activities have to use these names, which are confusing and invite mistakes. The wanted outcome is plain, unsuffixed names across the editor API and every caller, with no change to what any call does.

Today the style panel's onClick sends each toolbar button to a suffixed editor method: bold, italic, underline and strike-through to the "2" variants, alignment to the "3" variants, and lists, indent, todo and quote likewise. On the web view, removeFocus2, firstOpenKeyboard2, updateLineHeight2, updateTheme2 and others each just evaluate a JavaScript function whose name already lacks the suffix. The suffix adds nothing. Why the names look like this is unclear, but it makes the API harder to read, and comments such as the one contrasting initHtml with initData2 mention the odd names too. I'll rename every method to its plain form and update those comments as well.

This is a pure rename, so the risk is a missed caller. Besides this panel, the Nostalgia and Classics edit activities call updateBackgroundTheme2, updateThemeColor3, firstOpenKeyboard2, cacheSelection2 and recoverSelection2. Other files probably call more. Before renaming I need to check that no unsuffixed method with the same signature already exists, because that would clash or silently change which method a call reaches. The compiler will catch any stale name I miss. A test or manual check should confirm that each toolbar button still applies the same formatting and that theme, keyboard and selection behaviour stay the same.